The doctor SDK's call listener and login callback use single-letter type and method names, such as `a_2`, `f`, `a()`, `b()`, `d()` and the overloaded `a(String)` and `a(HHCallInfo)`. Anyone implementing them in the app or in tests has to look up what each one means, and it is easy to put `relogin()` in the wrong override. The type names and the callbacks whose meaning we know should be readable: ringing, accepted, call ended, ended unanswered, call failed, order created, and login success and error. Behaviour must not change.

The SDK's `CallManager2` takes an `a_2` listener. The class Javadoc says what each callback means: `a(HHCallInfo)` fires when the order is made and the call screen opens, `b()` when the call rings, `a()` when the doctor accepts, `d()` when a call that was talking ends, `f()` when the call ends before anyone talked, and `a(String)` when the order cannot be made. `HHDoctor.login` takes an `f` whose `a()` means success and `a(String)` means error. The names carry no meaning. `a` is overloaded four ways, as `a()`, `a(String)` and `a(HHCallInfo)`, plus `a(int)`. That is how a caller like `MediaRecordsListActivity` can end up with `relogin()` in the wrong method and still compile.

I'll rename the types to `CallListener` and `LoginCallback`. I'll give the documented methods their meanings: `onRinging`, `onAccepted`, `onCallEnded`, `onCallUnanswered`, `onCallFailed` and `onCallCreated` for calls, and `onSuccess` and `onError` for login. I'll leave `c()`, `e()`, `g()`, `a(int)` and `b(String)` as they are, because I can't say with confidence what they report. A wrong name would be worse than an opaque one. Adding a wrapper interface on top of the old one would leave two vocabularies in the code, so renaming in place is cleaner. Every implementer has to be updated in the same step.

Besides the activity, the other sites to update are `CallManager2`: its field, its `call` signature, every dispatch including the "in call" failure and the order-created call, and its Javadoc. The test listeners in `VideoConsultationTest` and `SdkScreensTest` need the same treatment. `CallWidgetListener` appears to share the same method set, since the test overrides the same names. Its renames need to line up, and any other implementers of it still need a look. In the activity, the comment says four callbacks call `relogin`. The renamed `onCallEnded`, `onCallUnanswered` and `onCallFailed` keep their `relogin()` bodies, and the fourth sits among the unrenamed methods and must stay untouched.

For tests, the existing event recording should still show the same sequence: order, ringing, accepted, ended. A refused call should end with "ended unanswered" and a failed order with "failed". Login through `LoginCallback.onSuccess` should still set `loggedIn`. Since this is a rename, compiling every implementer is itself the main check.